Several screens built on the shared base activity, the job list among them, need the screen's width and height and the loaded job category list. The base activity offers none of these today, so each screen would keep its own copy. Subclasses should inherit them from the base class instead.

Today `BaseActivity` holds only shared helpers: `gRes`, `imageLoadUtil` and `mOptions`. `JobList1` extends it and now reads `cateList.get(0).catid` when a job row is clicked. New area and sort screens are probably coming that will want screen dimensions for sizing. I could declare these fields in each subclass, but that repeats the same state on every screen. So I am adding protected `height`, `width` and a `List<CateListBean> cateList` to the base class, with the matching imports.

Nothing in the base class fills these fields. Until a subclass assigns them, `height` and `width` stay 0 and `cateList` stays null. Each screen has to set them, probably from `WindowManager` for the sizes and from the category response for the list. I still need to check where `JobList1` fills `cateList`. If a click comes before the categories have loaded, or the list is empty, `get(0)` will throw, so that path needs a guard or a look.

A test should pin down two things. First, a subclass that never sets the fields should still work with the defaults. Second, clicking a job after the categories load should pass the first category's catid to `JobShow`.